The chat room blacklist screen still depends on the older chat room module: its presenter contract, adapter, click, refresh and unblock listeners, and the old pull-to-refresh helper. Neighbouring screens, such as the member list and the all-channels list, are moving onto the newer chat room adapters, listeners and presenters under `app.chatroom`, and the shared load-more helper. This leaves two parallel stacks to maintain and keeps the old module alive. The blacklist screen should use the same newer components as its neighbours. Refresh, paging, search, empty and error states, and the unblock flow must behave as they do today.

`ChatRoomBlackListFragment` is typed on `BlackListPresenterContract` but builds a concrete `BlackListPresenter` from `app.chatroom.roommanage`, fed with a `BlackListPresenterCallback`. The rest of its wiring comes from `modules.app.client.main.ui.chatroom`: `BlackListAdapter`, `BlackListItemClickListener`, `BlackListRefreshListener` and `BlackListUnblockListener`. Paging runs through `PullRefreshHelper`. The static bridges `presenterOf` and `currentPresenterOf` return a `GameDataModel`. It is unclear why that type was chosen, since the fragment only ever needs the blacklist presenter. The members fragment and the all-channels activity are moving to `app.chatroom.adapter2`, `app.chatroom.listener2` and `LoadMoreHelper`. The blacklist screen should follow so the old package stops having callers here.

I'll make the fragment generic over `BlackListPresenter` directly and drop the contract. `createPresenter` and both presenter bridges will then return that type. The listener classes reach back through these bridges, so they get a real presenter type instead of `GameDataModel`. An adapter-layer interface would have been the other option, but the sibling screens bind straight to concrete presenters. A new abstraction just for this screen would be inconsistent.

The adapter becomes `ChatRoomBlackListAdapter` and is registered with `setListener` and a `ChatRoomBlackListMemberListener`. The refresh handler and unblock confirm listener move to their `listener2` counterparts, and the presenter callback becomes `ChatRoomBlackListCallback`. `LoadMoreHelper` uses different names from the old helper. Emptying the adapter is `clearAll`. An empty result is reported with `loadCompleteEmpty(isHasMoreData, "")` and a normal one with `loadComplete(isHasMoreData)`. In `initPtr`, the call to `setupAlphaWithSlide` with the empty view moves from the frame layout onto the helper, the same way the members fragment now calls it on the helper only. The `DialogUtils` calls change to `createListDialog` and `createConfirm`. Both still get `.show()` called on them, so dialog behaviour should not change. The load-more lambda still calls `getPresenter().loadMemberList(false, roomId, keyword)` unchanged.

The new listeners probably need the loading indicator. I'll add a `getLoadingView` bridge that looks up `R.id.loading_progress` from the fragment's view. It calls `getView()`, which is null before `onCreateView` and after the view is destroyed. The callers should only use it while the view exists, and I still need to check that. The class comment already notes that `roomId` and `isSearch` stay 0 and false without arguments, and nothing here changes that. The search path must still clear the adapter and then set the keyword before `autoRefresh`. The comment on the unblock dialog still mentions `BlackListUnblockListener`, and I'll leave it unchanged.

Other things need attention. The `listener2` classes and `ChatRoomBlackListAdapter` must offer whatever the old ones did, including `setKeyWord`, `getItemCount`, and being usable as the helper's adapter argument. `ChatRoomSearchBlackMembersActivity` probably hosts this fragment, so I need to check it still compiles. After that, the old `modules.app.client.main.ui.chatroom` blacklist classes may have no callers left.

For tests, I'd pin down the following:
- A search with a new keyword empties the list and passes the keyword to the adapter before refreshing.
- A failed load with zero items shows the network error and calls `loadCompleteEmpty` with the has-more flag.
- A failed load with existing items calls `loadComplete`, and shows the error toast only when it was not a refresh.
- The action dialog is created once and reused, with the tapped member updated each time.
- The unblock confirmation shows the member's nickname and hands that same member to the confirm listener.